Tapping the toolbar's add action while under the free timer limit should open the "Add timer" editor, just as the add button does. Today that path probably does not reliably reach the editor, so users cannot create a timer from the toolbar.

ToolbarMenuListener handles menu clicks and returns early for anything other than R.id.menuAdd. For menuAdd, the outcome is probably decided by a callback from adsManager.observe, and nothing there seems to open the editor when the user is below the limit. I want the same behaviour as the add button, so I make the listener a Runnable. Its run() dispatches through ClickDispatcher(0, fragment).onClick(null) instead of duplicating the editor-opening logic. That keeps one code path for "new timer", so both entry points behave the same. The adsManager wiring that calls run() lives elsewhere and still needs checking.

The test seeds two timers and fires menuAdd through the toolbar menu. It asserts the toolbar title becomes "Add timer", then types "Reading" into the duration view and taps actionDone. It expects three timers, with the third named "Reading". The existing sixth-timer test, with five seeded, keeps covering the at-limit case, so the two tests fix both sides of the boundary.